In RegistrationAddressFragment, the onAttach override names its parameter abstractContext. The name is unclear and does not match the usual Android naming. Rename it to context so the attach check reads plainly and matches the framework. Attach behavior must stay exactly as it is.

Right now onAttach takes a parameter called abstractContext. It passes it to super.onAttach, checks whether it is an OnFragmentInteractionListener, and either stores it in mListener or throws a RuntimeException built from its toString plus " must implement OnFragmentInteractionListener". It is unclear why the parameter got that name. It reads as if the object were an abstract type rather than the host activity's Context, which makes the comment about failing at attach time harder to follow.

I'm only renaming the parameter to context and updating its four uses in this method. I'm not touching the instanceof check, the cast, the exception text or the comment. Java parameter names are local to the method, so no callers or overrides need to change, and the signature still overrides Fragment.onAttach(Context). No new test is needed. Any existing test that attaches the fragment to a host without the listener should still see the same RuntimeException message.